Two problems in the audio picker screen. Each time a track is tapped, a new media player is built, but the one from the previous selection is only paused, never freed, so players pile up. Also, when the permission request comes back with an empty result, which happens if the request is interrupted, the screen crashes. Each tap should free the old player, and an empty permission result should bring back the explanation dialog.

In the adapter's click listener I call pauseMediaPlayer() and later assign a fresh MediaPlayer to the mediaPlayer field. The old instance is dropped without release(), so its native resources hang on until garbage collection. Pausing early is still useful. The cleanest point to free the old player is just before the field is overwritten: a null check, then release(). That keeps the pause in the same place and covers the first tap, when there is no player yet. I also update the comment above the pause so it mentions the release. The test should select an item, hold onto its shadow player, select again, and check that the first player has reached the END state.

In onRequestPermissionsResult for request code 101, I index grantResults[0] through [2] directly. An interrupted request delivers an empty array, so this throws. Guarding with grantResults.length > 2 sends short or empty results to the existing else branch, which shows the explanation dialog again, the same as a refusal. I update the comment to match. The test should call onRequestPermissionsResult with empty arrays and check that nothing throws. After that, the existing refusal check still has to show a new dialog.